The generated use-case and flag-checker factories, starting with GetConnectorUseCaseFactory, take the repository as an inject.InstanceProvider. This keeps them from being wired with the standard javax.inject.Provider that Dagger components pass around. They should accept the standard provider type so the graph can use them directly.

GetConnectorUseCaseFactory implements Dagger's Factory<GetConnectorUseCase>. It stores a public repositoryProvider field typed as inject.InstanceProvider<BluetoothRepository>, and both its constructor and its static create method take that same type. Its doc comment says it wraps provideBluetoothReadUseCase and that sharing depends on the module and the repository provider. The problem is that the field and the parameters use a custom provider type, not javax.inject.Provider. Any component that holds a Provider<BluetoothRepository> probably cannot pass it in without adapting it first. Many sibling factories declare the same thing.

I'm changing the import, the field type, the constructor and create to use javax.inject.Provider. I prefer this to writing an adapter around InstanceProvider because it is the type Dagger itself works with. Code that constructs these factories, and any subclass of InstanceProvider, still needs a check. The same edit has to go into every sibling factory. A test should show that create accepts a plain Provider and that get() calls it.